Many classes across the codebase are annotated by hand with @StabilityInferred, including plain Android views, data classes, view states, a worker and a Dagger module. That annotation is an internal Compose compiler marker, not something source code should declare. Remove it everywhere so the code stops depending on Compose internals.

DxUserView is a ConstraintLayout-based compound view for a user's avatar, name, role, badge and more-options button. It carries @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. That annotation lives in an internal package and is meant to be emitted by the Compose compiler. Writing it by hand on a classic View does nothing useful. It only ties this file to Compose runtime internals. The same pattern appears on many other files: UI models, sealed ViewState classes and their nested subclasses, DefaultWorker, EditText, LandscapeNudgeManager and ConnectionStatusModule. Some of those files only import it.

I'll drop both the annotation and the import, and leave the constructor and the rest of the class as they are. Nothing should behave differently at runtime. The real check is that the build still passes once the import is gone everywhere. It is probably worth grepping for any leftover StabilityInferred references. If a module no longer uses Compose, its dependency might be trimmable, but that needs a separate look. A test adds little here beyond a successful compile.